On printed receipts, a long quantity or a large unit price or line total can be wider than its column. The item row then runs past the printer's line width, and digits can get cut off or wrap. Amounts must always print in full and each row must stay within the line.

Today the row builder takes the name fragment, truncates it to cols.name, and pads it to that width. It then left-pads the qty, unit and total strings to their column widths with padStart. padStart never truncates, so a string longer than its cell keeps its full length. The row grows by the overflow and goes past the paper width, and the printer wraps or clips it, which can lose digits of a price. I don't want to truncate the numbers, because a cut-off amount is worse than a shorter name. So I'll add up how far q, u and t each exceed their cells and shrink the name cell by that amount, floored at zero. The rest of the row keeps the same layout.

One edge case: if the overflow is larger than the name width, the name disappears and the row can still be too long. That is probably acceptable. I should check whether callers print the rest of the name on continuation lines using cols.name. If they do, those lines keep the full width, which is fine. A test should build a row with an oversized total and assert that the row length equals the line width and that the total appears intact. A second test should cover overflow in more than one column at once.